When a report template is edited in the report wizard, its e-mail destination lists the recipients. A user can add more recipients from the address list beside it, or open the full address book. The recipients added by hand must still be on the report after the address book is opened and closed with OK. Nothing checks this today, so a change could silently drop those recipients and reports would stop going to them. I want an automated check that fails if any recipient vanishes from the wizard after that round trip.

The existing address book dialog tests drive the dialog through small Swing helpers in the test class: `window` finds an open window by title, `click` presses a named button in it, and `list` collects components of a given type from a container. They use a data folder set up with `Application.SetupTestsConfiguration`. None of them look at what happens to a report's destination panel around the dialog. The risky path is this. The destination panel keeps its own model of recipients, built from the template's client files and extended through `addEmailButton`. The address book action opens a modal dialog and, on OK, probably pushes the book's selection back into the panel. If that write-back rebuilds the panel from the template or from the dialog's state alone, recipients added through the list since the wizard opened would be lost.

I want the test to recreate the real setup rather than a bare panel, because the wizard is what wires the panel to the template. So I set up a project named "Mailed" with `Project.GetInstance`, `grantProjectAccess` and `Setup`, passing empty collections and a fresh `ServerEmailAccount`. I save an address book holding ann and bob with `saveAddressBook`, and give a `ReportTemplate` one `Recipient` for bob with type "To". Then I build a `ReportWizard` on it. The panel is not exposed, so I read the `destinationPanel` field from the wizard's grandparent class and `emailPanel` from `AbstractDestinationPanel` by reflection. Reflection is brittle against renames, but it is the least invasive option, and I avoid widening the production API just for a test. `addressBookModel`, `addressBookList`, `addEmailButton` and `getEmailCount` are reachable directly from the test's package.

The steps: find ann in `addressBookModel`, skipping null entries because the model may hold separators, and select her. Click add, and check the count is 2, with bob from the template and ann added. This first assertion is a precondition; without it, a final count of 2 could mean something else entirely. Then I locate the button whose action class name ends with "AddressBookAction" rather than relying on a label or position.

The dialog is modal, so clicking the button directly would block the test thread. I schedule the click with `SwingUtilities.invokeLater`, as the earlier test in this class does, and then press OK in the "Address book" window with the existing helper. After OK, the button's handler may still be writing back to the panel on the event thread. An empty `invokeAndWait` flushes that work before I assert, so the test does not pass or fail by timing.

The final assertion is that `getEmailCount` is still 2. That pins down that the number of recipients on the panel is unchanged when the dialog closes with OK. A small `address` helper builds `MailAddress` entries by e-mail only, which keeps the book setup readable. I use raw collections to match the existing signatures. No production code needs to change to hold the test, though the write-back path is worth a look if it fails.